In the item list screen's paint code, the block that draws the detail pane uses a local variable called `y`, while the same method also uses the widget's own `this.y` field, for example when resetting the clip. Having both names side by side makes the code easy to misread, and a later edit that drops a `this.` could quietly use the wrong value. The local should get a name that says what it holds. What is drawn on screen must stay exactly the same.

The local starts at `this.detailY + 1`. Two separator lines are drawn at that row and the next one, in two colours. The local then goes up by one and becomes the base for the detail text rows, which are placed at it plus `yOffset` plus one. After the clip is reset with `g.setClip(this.x, this.y, this.width, this.height)`, the "3" and "9" scroll markers are also placed relative to the local. So one method mixes the widget origin `this.y` with a local `y` that means "top of the detail pane". Only the `this.` prefix tells them apart.

I'll rename the local to `detailTop` and keep every expression as it is otherwise. I won't rename the field. It most likely comes from `Widget` and is used in many other places, so changing it would be a far bigger edit than this problem calls for. I'm keeping the `+= 1` step rather than folding it into the starting value. The separator lines use the value before the step, while the text rows and markers use the value after it, so folding it in would move pixels.

The only risk is missing a use of the local and leaving a bare `y` behind. If one is missed, the compiler will not reject it, because a bare `y` still resolves to the field `this.y` once the local is gone. A test should confirm the paint output is unchanged: the same draw calls at the same coordinates for the separators, the detail rows, and both scroll markers, with the detail pane scrolled to the top, the middle and the end.